In the diamonds tips detail activity, the two ad container fields are named headerFrame and footerFrame. They actually hold the back-ad and top-ad frames, in the opposite order from what the names suggest, and a comment has to warn readers about it. The field names should describe the slot each field really holds, so the ad wiring is no longer misleading and the warning comment is no longer needed.

Right now onCreate assigns frame_back_ad to headerFrame and frame_top_Ad to footerFrame. It then passes headerFrame to AdHelper.loadFooterAd and footerFrame to AdHelper.loadHeaderAd. The behaviour is fine: the footer ad goes into the back slot and the header ad into the top slot. The only problem is naming, and the comment that apologises for it. I'll rename the fields after the layout IDs they hold, backFrame and topFrame. That matches the names I'm using in the claim and calculator activities, where frame_back_ad becomes backFrame, and the claim activity already holds frame_top_Ad in topFrame. Another option would be to swap which ad loads into which frame so the old names become true, but that would move ads between slots. The loader calls have to stay exactly as they are, with the same frame going to each loader. The comment is then reduced to a note that there are two slots.

These fields are public, so I still need to search the project for any other code that reads headerFrame or footerFrame on this activity and update it. Any such reference would stop compiling after the rename. A test, or a quick manual check, should confirm that frame_back_ad still receives the footer ad and frame_top_Ad still receives the header ad.